The AppToolbarBindingImpl constructors, and those of the other generated binding classes in app.databinding, declare their binding component as the unclearly named type b.n.i_2. They should accept the standard androidx DataBindingComponent, so callers and the ViewDataBinding base work with the usual data-binding type.

Right now both AppToolbarBindingImpl constructors take a b.n.i_2. The public one takes it as a @Nullable bindingComponent alongside the root View. Both pass it straight through: once to ViewDataBinding.mapBindings with a count of 10, and once to super. Nothing in the class uses the component for anything else. The parameter's type is therefore only a contract with mapBindings and the base constructor, and those probably expect androidx.databinding.DataBindingComponent. The clear fix is to import DataBindingComponent and use it as the parameter type in both constructors. I considered leaving b.n.i_2 and adding a bridging overload, but that keeps the unclear type in the public signature, so I won't.

The same swap has to happen in every sibling Impl, including ActivityMainBindingImpl, HowToInfoDialogBindingImpl and PostMenuDialogBindingImpl, so they stay consistent. Callers and the DataBinderMapper that construct these classes still need a look. The mapBindings counts, the bindings indices and the casts stay untouched. A test should inflate the toolbar layout with a null component and check that etSearchBar and tvToolbarTitle resolve to the right views.